This playlist manager no longer compiles against the current store and playlist-expander APIs. It reads a store timestamp field and calls a store conversion method that no longer exist. Its expander chain still uses the old header, metadata, options, extras and items setters. The service needs to load cached playlists and expand resource-backed playlists against the current API. Without that, the app cannot build and playlists cannot be served.

Right now the loading path computes the cache age as startTimeMillisecs minus store.timestampMillis and, when fresh, converts the store with toPlaylist. The store now exposes the timestamp as timestamp and the conversion as getPlaylist, so I rename both uses. The freshness condition stays as written: a non-positive maxAgeMillisecs accepts anything, otherwise the age must be at least zero and at most the limit. The cancelled and failed checks here already use isCancelled and hasFailed, so I leave them alone. Some of the other playlist managers need the same renames, and some also need isFailed changed to hasFailed.

The expansion path is the bigger change. The expander no longer takes a header, metadata, options, extras and a bulk item list. It now takes description, image URL, link and author, then tracks via addTracks, plus the activity class name. I copy each of those from the source playlist sinple and pass the four resource string arrays to addTracks unchanged. I am not inventing a mapping from the old fields, because the new setters correspond directly to getters on the source. A test should load a stored playlist inside and outside the max age and check FRESH versus STALE. It should also check that an expanded playlist carries the source's description, image URL, link, author and activity class name, with tracks from the resource arrays.